The same audio download service exists in several of our apps, and the copies have drifted apart in naming. In this copy, the field used for outgoing broadcasts has the same name as the intent parameter the service receives, which makes the incoming-request code easy to misread. The list of pending tracks also has a different name here than in the sibling copies. That makes it harder to compare the copies or apply one fix to all of them. The names should match the other copies, and the service's behaviour and its broadcasts must stay exactly the same.

Today this service keeps a package-private `Intent intent` field and reuses it for every broadcast in `downloadTrack`. It sends progress with "DOWNLOAD_PATH" and "PERCENT_KEY", a user cancel with "ERROR_DOWNLOAD" set to 3, a finished download with 0 and "COMPLETE_ID", and a failure with 2. Pending tracks live in `queuedTracks`. Tracks are added to it in the start-command path, removed on completion, cancel or failure, and sent whole under "Data_Mp3_Track" by `sendProgressUpdate`.

The problem is readability and consistency, not a runtime bug. The start-command handler takes a parameter that is also called `intent` and reads extras from it right next to code that touches the queue. A reader has to stop each time to work out whether `intent` means the incoming request or the shared broadcast field. `sendProgressUpdate` adds a third `intent`, a local one. The sibling copies of this service are also being moved to call the field `broadcastIntent` and the list `downloadQueue`, with `cancelledTracks` as the name of the cancelled list. Bringing this file in line lets the copies be compared almost line for line.

I could go further and turn the broadcast field into a local in each branch, which the `sendProgressUpdate` local already hints at. I'm choosing not to. The point here is to match the sibling copies, and they keep it as a field. Some of them also use that same field to build the notification's PendingIntent. Whether this file has similar uses outside the regions I'm editing still needs a look. Every reference has to move to the new name, or the build breaks. Since the field is package-private, I also want to check that no other class in the package reads it by its old name. The same applies to `queuedTracks`, although it is private, so only this file matters for that one.

The renaming must not touch anything a receiver depends on. The action string, the extra keys and the error codes 0, 2 and 3 all stay as they are, and so does the "Data_Mp3_Track" payload, which is still the whole list. The `synchronized (this)` blocks around queue removals keep locking on the service instance. The start-command path keeps its current behaviour: it clears matching entries from `cancelledTracks`, and it adds a track to the queue only when `findTrackIndex` finds no track with that URL. Cancellation still removes the queued entry by URL, which the comment describes as case-insensitive. The local in `sendProgressUpdate` and the handler's parameter can keep the name `intent`. Once the field is renamed, they no longer share a name with it.

Other files change alongside this one. They are the other app flavours, where the same field and list renames happen, along with the stream and percent renames that some of them need. I only need to make sure this file ends up with the same names for the concepts it shares with them.

Since behaviour should be identical, a test should pin down the broadcasts. A progress broadcast should carry the track URL and the current percent. A cancel during the read loop should produce error code 3, percent 0, and a queue update without that track. A successful download should produce code 0 with the track id, followed by a queue update. An exception should produce code 2 with the URL, and the track should leave the queue. Queueing the same URL twice should still leave a single entry in the broadcast list.